Toggling a recipe's check from the recipe list is broken: the local data source still uses the old recipe-check DAO, entity package and recipe field names, which no longer match the database. Toggling should flip an existing check, or store a new checked one, through the current recipe-check access.

Right now updateRecipeCheck imports RecipeCheckEntity from the old entity package. It looks up a row through database.recipeCheckDao().getRecipeCheck keyed by recipe.identity. It inverts checked if a row is found, otherwise builds a new entity that starts checked, and writes it with saveRecipeCheck. MedakaDatabase now exposes recipeCheckStore(), backed by RecipeDaoImpl, with getRecipe(id, profileId) and insert. The entity lives in app.entities with fields id, sourceId, checked and profileId. Recipe probably uses id now, not identity. I keep the same flip-or-create shape and just point it at getRecipe and insert, rather than adding a separate update path.

The Long parameter named checked is really the profile key; the screen passes initialKey. It goes in as profileId for both the lookup and the new entity. Because one insert call handles both a toggled row and a new one, I still need to check that InsertRecipeCallable replaces on conflict. A test should show that an existing row's checked flips, and that a missing row is stored checked with the given sourceId and profileId.